Several identifiers in the system manager class are misspelled or misleading. The method that wipes the hot-update cache is spelled "Delet" instead of "Delete". The local holding the deletion path is also misspelled, and so is its log text. The variable holding the stored version code is named with "befor". The JSON string returned by the method that builds the game's ready parameters is held in a variable called "localpath", although it is not a path. This makes the code harder to read and search. I want clear, correctly spelled names with no change in behaviour, persisted keys or stored data.

Right now the method that builds a JSONObject with gameid, gamepath and, when package info is available, versionCode puts tbl.toString() into a variable named localpath and returns it. That name suggests a filesystem path, but the value is a serialized parameter object, so I am renaming it to readyParam. In checkHotDelVersion the saved version is read into beforVerCode. I am renaming that to savedVerCode, which says what the value is: the version code last written under the "hotdelet_versioncode" key. The public method activeDeletHotCache becomes activeDeleteHotCache, and its deletPath local becomes deletePath. I am also updating the log message to say deletePath, so log output matches the code.

I am deliberately leaving the preference key "hotdelet_versioncode" alone even though it has the same typo. Renaming it would make existing installs read the default "0". That differs from the current version, so the hot-update cache would be deleted once more after upgrade. Stored data is not something a naming cleanup should touch. The directory names "hotupdate-remotecache-path" and its "_temp" sibling also stay unchanged, because they must match what the engine writes. filePath_temp keeps its name since it is already readable.

activeDeletHotCache is public, so the one real risk is callers elsewhere. checkHotDelVersion calls it, and I still need to search the project for other Java references. If anything calls it by name across a native or script bridge, for example through JNI or reflection-style lookup from the Cocos side, that string must change too or the call will fail at runtime rather than compile time. A useful test: with a stored version code different from the current one, checkHotDelVersion deletes both cache directories and saves the new code. With equal codes, nothing is deleted. The ready-parameter string should be unchanged.